The quantity-splitting and tax-rounding code in the item list by group screen is full of redundant casts and padding, such as `(double)(int)(...)+0.00` and `(double)(Math.round(...))/...`. The same clutter appears in the cart, the home screen and the cart rate validation helper. It makes these money and quantity formulas harder to read and review, and it suggests conversions that do nothing. Please simplify these expressions in all four places so they read plainly. Every computed quantity, rate and tax amount must stay exactly the same.

Today, when this screen splits a quantity into first and second units, it writes `(double)(int)(quantity/UnitConversion)+0.00`. It does the same in the alt-unit and main-unit branches with `altUnitData.conversion` and `mainUnitData.conversion`. The targets `totalmainFQty` and `totalaltFQty` are doubles, and each is passed straight into `Utils.round` on the next line. The rate and tax code follows the same pattern. It computes inclusive and exclusive rates, then CESS, KFC, IGST, CGST/SGST and VAT. Each one is written as `(double)(Math.round(x * Math.pow(10, noDecimal)))/Math.pow(10, noDecimal)`.

None of those extra pieces changes a value. Assigning an `int` to a `double` widens it implicitly, so the explicit `(double)` does nothing. Adding `+0.00` to a whole number does nothing either. `Math.round` on a double returns a `long`, and dividing a `long` by the `double` from `Math.pow` already promotes the `long` to double first. The outer `(double)` in front of `Math.round` is therefore a no-op, and the division still gives a fractional result. The visual noise is the only problem.

I'll keep the `(int)` truncation, because it does real work. It takes the whole number of first units, so a conversion of 12 and a quantity of 30 gives 2 and a remainder of 6, as the comment says. I'll also keep `Math.round` and the `Math.pow(10, noDecimal)` scaling as they are. I considered moving the repeated scale-round-divide into a shared helper, as CartFragment partly does with its local `deci`. I'm leaving that for later, because it would widen the change beyond dropping no-op syntax. The goal is that anyone reading the new expressions can see they compute the same thing.

Edge cases are unchanged by this. Negative quantities still truncate toward zero through `(int)`. A quantity too large for `int` still clamps to the `int` range the same way it did before. The `%` on doubles and the subtraction-based remainder for the alt and main branches are untouched. Tax values keep `Math.round`'s half-up behaviour on the scaled value. One point needs care in the places that pass the truncated value directly to `Utils.round`, such as HomeFragmentnew and CartRateValidateUtils. Dropping `0 +` or `+ 0d` in those calls only matters if `Utils.round` has an `int` overload that would now be chosen. In HomeFragmentnew the `0 +` is an int addition, so that call already passed an int and is unaffected either way. In CartRateValidateUtils, though, `+ 0d` made the argument a double, so removing it could change which overload is picked. I still need to check `Utils.round`'s overloads before trusting that change. In this file the truncated value goes into a double variable first, so there is no such risk here.

The same cleanup goes into CartFragment, HomeFragmentnew and CartRateValidateUtils. CartFragment has the same `(double) Math.round(...) / deci` and `/ (double) Math.pow(...)` forms. HomeFragmentnew has `Utils.round(0 + (int)(...))`. CartRateValidateUtils has `(int)(...) + 0d`, and its comment explains that `+ 0d` turns the int back into a double. That comment has to be trimmed so it no longer describes padding that is gone.

A test should fix the outputs before and after. Conversion 12 with quantity 30 should give a first part of 2, a second part of 6 and a total of 30. Quantity 1 should give 0 and 1. An inclusive 118 at 18% should back out to 100, and an exclusive 100 at 18% should give 118, with `noDecimal` set to 2. A line tax case should also be covered, for example 5 at 100 with 1% CESS giving 5.00. The CGST and SGST halves should sum to the GST total. These values should match exactly, not within a tolerance, because the arithmetic is meant to be identical.